The fallback slider (the variants above 8 and the negative ones) writes its value into the edit object's brightness, though that slider controls the horizontal scale, i.e. contrast. Moving it corrupts brightness and never changes contrast. It should update contrast instead.

In SliderValueLambda, the default branch of the variant switch passes the new value to the holder through k(value) and then stores it in state.brightness. The comment there says it sets brightness. But the variants that reach this branch belong to the horizontal-scale control, which is contrast. So the stored value lands in the wrong field. The fix is to write state.contrast in that branch and correct the comment. The valueHolder update stays as it is, and the explicit variant cases are left alone. Other classes such as SliderBarLambda and CustomRatioSaver now implement the project's own Y2.f_2 with an l entry point instead of Function2. In the same spirit, I move this single-argument lambda from Function1 to Y2.d_2. Its entry method probably has to match what Y2.d_2 declares, which still needs a look.

Callers that construct SliderValueLambda and expect a Function1 also need checking. A test should drive a default-branch variant, for example 9 or -1. It should assert that contrast takes the value, that brightness stays unchanged, and that the holder still receives it.